The view callback that sets the like/favourite icon's selected state is called setLoading, and the presenter methods that forward to it use "Loading" names too. That is misleading: the flag says whether an entry is liked. It should be named for what it means, across all views and presenters.

In ThesaurusDetailActivity, checkExercise returns a Boolean saying whether the entry is saved. The result goes to exercisePresenter.setExerciseLoading, which calls view.setLoading, and that calls likeIcon.setSelected. The comment there already has to explain that "loading" really drives the heart, which shows the name is wrong. The same pattern repeats in the other detail screens and presenters: ReviewPresenter, QuizPresenter, ProfilePresenter and SettingsPresenter, plus the view interfaces ItemView, WordView, ItemListView, CultureView and CollocationView.

I will rename the interface method to setLiked and the presenter forwarders to set…Liked, then update every implementer and caller together. Renaming only one side would break the @Override contract and the build. Changing the icon logic is not needed, since behaviour stays identical. The javadoc and inline comments need updating in the same pass. Any remaining setLoading implementer or caller still needs a search, because a missed one fails to compile. A test should check that a true or false result from the favourite lookup sets the like icon's selected state to match.